The warp staff enchantment fails on the current game version when it checks whether the player is in the stored warp dimension. That check relies on a registry-name lookup on the dimension key that is no longer usable. Warping back to a saved position should work again, comparing the dimension by its resource location.

In the warp branch, the code compares the staff's stored warp dimension string with the player's current level key. It builds that string by calling getRegistryName() on the key from m_46472_(). On this game version that lookup is probably gone, or it no longer gives the dimension's identifier. So the check either breaks or compares the wrong value, and the teleport to the stored coordinates never runs. The ResourceKey exposes its location through m_135782_(), and toString() on that gives the namespaced id. That is the form I expect the stored dimension string to use.

I keep the rest of the condition as it is, including the owner check against m_20149_(). Only the source of the dimension string changes. I still need to check where the warp dimension gets written to the staff, so that both sides use the same location format. A test should save a warp in one dimension and then use the staff in that dimension and in a different one. Only the same-dimension use, by the owner, should teleport.